The profile screen fragment no longer builds against our shared UI helpers. The alert dialog helper now takes its confirm action under a different parameter name. The NFT video view exposes its image fallback as a property. The disabled-features check and the KNS registration contract have new signatures. Separately, the screen's observers and result handlers are being moved out of the fragment into their own classes within the module, and they cannot reach the fragment's private bindings, view models, launchers or handlers. The screen must compile again and behave exactly as it does today.

Right now `ProfileFragmentV2` keeps everything private: the bindings, the five view models, both result launchers, `pendingRequestCode`, and every `launch…`/`on…ValueChanged` handler. The launchers are registered in `onCreate` with method references to `onReceivePinCodeResult` and `onReceiveKnsResult`. Several live data streams are observed the same way. The confirm lambdas for logout, KNS registration and unsetting the NFT profile go through `showAlertTypeDialog(..., onPositiveClick = ...)`. The icon-transaction handler passes an inline lambda to `retrievingCheck`, and that lambda launches the pin code flow with the transaction.

There are two pressures here. First, the shared APIs this screen uses have shifted. The dialog helper's action is now `buttonFirstAction`. The video view's fallback is an `imageListener` property rather than a `setImageListener` call. `checkDisabledFeatures` no longer takes the fragment, so it is probably a receiver-based helper now. `RegisterKnsContract` takes `Unit` rather than `Unit?`. `MainFragment` and `HomeFragment` get the same property-style treatment with `nonNullContext` and `scaleType`, so this is a wider sweep. Second, the callback logic is moving into small standalone classes that hold a reference to the fragment. Those classes sit in the same module but outside the fragment, so they need module-level access to its members.

I'm widening visibility to `internal` rather than public. That gives the helper classes in this module what they need without exposing the fragment's internals to other modules. `kycSharedViewModel` stays private because nothing outside the fragment uses it. I could keep method references and private members, but then the handlers can't live in separate, individually testable classes. Nested classes would avoid the visibility change but would keep the fragment just as large. The result launchers become lambdas that delegate to one callback class. An index of 0 or 1 picks pin-code versus KNS handling, and that class has to reproduce exactly what the two old `onReceive…` methods did, including any use of `pendingRequestCode`. The observers for the profile icon, icon transaction, wait-for-transaction, email update and KYC data move the same way. Profile, confirmation, masking, KNS info, check-KYC and restriction still use method references.

The profile icon and icon transaction handlers now take `ResponseState<NFTDetailModel?>` and `ResponseState<TransactionModel?>`, presumably to match the live data's declared types. A null state still draws the blocky identicon, and a null transaction still does nothing because of `dataOrNull()?.let`. The promotion code entry now calls a module-level `launchPromotionCodePage` helper, imported under an alias so it doesn't clash with the member of the same name. It still runs inside `lifecycleScope.launch`, so whatever URL lookup it does can still suspend. I need to confirm that helper opens the same web view the inline `promotionBaseUrl` call did. The unset-NFT confirmation becomes an action object too. It must still call `profileViewModel.unsetProfileIcon()` after the bottom sheet is dismissed.

Beyond this file, the new callback, observer and action classes must exist in the same package and call back into the now-internal members. Any remaining `onPositiveClick` or `setImageListener` callers elsewhere probably need the same rename. Other callers of the KNS contract need checking for the `Unit` input.

Tests should pin down a few things:
- Confirming logout shows loading and calls `logout()`.
- Confirming KNS registration launches the register contract.
- A successful pin code result and a KNS result each reach the right handling.
- An icon transaction that passes `retrievingCheck` launches the pin code flow with that same transaction.
- Confirming unset NFT calls `unsetProfileIcon()`.
- A video load failure still removes the lifecycle observer and falls back to loading the first media URL as an image.